The ATM tests drive deposits by calling the server menu directly. They use button IDs and quickMoveStack on the ServerPlayer. Nothing checks what a real player does on the client screen: clicking the Deposit button, picking a note up and dropping it into a deposit slot, shift-clicking, or using the settings cog. A broken screen, or a deposit slot that accepts a non-currency item, would still pass.

The deposit, logout, break and cash-reserve scenarios should be driven from the owner's client, through the on-screen widgets and slot clicks. The settings-opening steps should be reusable across test classes and not copied into each one.

Today AtmWorld's shiftClick takes a ServerPlayer. It walks player.containerMenu.slots from index 36 upward, finds the stack, and calls quickMoveStack on the server menu. deposit calls click(player, 151) for the Deposit page, gives and shift-clicks each note, then calls click(player, 153) to confirm. None of this touches a client. The screen layout, the widget labels and the path of a real click from client to server all go untested. Separately, AtmCustomScreenClientTest has its own openSettings. It starts the owner's client, right-clicks the ATM, ticks, searches the screen's children for an AbstractWidget labelled "Deposit", and clicks the cog by offsetting from that widget (cog at (210,210), 28 wide).

I want the shared fixture to own a Minecraft client. inSession() will start the owner's client before linking and inserting the card, and keep it in a new mc field. Sessions then begin on the real screen. The cog-clicking logic moves into AtmWorld.openSettings so the settings test and the cash-reserve test can share it. I'll use mc.widget("Deposit") in place of the inline stream filter, keep the same cog arithmetic, and assert that mouseClicked returns true. AtmCustomScreenClientTest keeps its link() call and then delegates, taking bank.mc afterwards.

The existing shift-click helper turns into clickStack(item, shift). It runs on the owner's client, so it first ticks the game once so the server's inventory sync reaches the client. Without that tick, an item handed over through give() would not be in mc.player.containerMenu yet. It then scans from index 36 as before and calls mc.clickSlot with or without shift. The non-shift form matters. deposit now picks each note up with a plain click and puts it into deposit slot 0, 1, … in order, which is how a player places notes one at a time. Because the helper drives the owner's screen, deposit no longer takes a player argument and always acts as the owner. Confirm goes through the "Confirm Deposit" widget rather than button 153.

Callers have to follow. AtmSessionTest and AtmFinishTest replace click(…,151) with mc.clickWidget("Deposit"), and shiftClick with clickStack(…, true). Calls to deposit drop the player argument. The cash-reserve test now opens it through the settings "System" page and the "Open Cash Reserve" button, not through the 152 button. It shift-clicks a 100 note in and checks the reserve value rather than pulling notes out. Withdraw and transfer still use the server-side click IDs, so click stays in place.

Tests should pin the client flow down end to end. A deposit made through widgets credits the balance and the message reads "Deposited 25 NC. Balance: 25 NC.". Placing a receipt into a deposit slot leaves that slot empty while the buffer still totals 215. Logout and breaking the block still return or drop what was shift-clicked from the client.